The base activity class is moving to Kotlin, and its orientation hooks become read-only properties instead of getter methods. YouTubePlayerActivity still overrides the old getter functions, so it no longer compiles. It must keep its behaviour: portrait while authenticating, unspecified otherwise.

YouTubePlayerActivity extends ActivityAbstract and overrides getAuthOrientation() and getDefaultOrientation(). The first returns ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and the second returns SCREEN_ORIENTATION_UNSPECIFIED. Once ActivityAbstract declares these as Kotlin properties, the function overrides no longer match anything. Kotlin then reports them as overriding nothing, or as clashing with the property accessors. The fix is to override the properties authOrientation and defaultOrientation with getters that return the same constants. I prefer a custom getter to a stored initializer because it matches the old per-call evaluation, though with constants the two behave the same. shouldHideActionBar() stays a function, so presumably the base class keeps that one as a method.

Other subclasses of ActivityAbstract that override these getters probably need the same conversion. Any Java callers would still use getAuthOrientation()/getDefaultOrientation() through the generated accessors. Kotlin callers that invoked them as functions need checking. A test should confirm the activity still reports portrait for auth and unspecified by default.